The icon button definition in renderDefinition still passes its colors to ColorValue.TokenColorValue under the old `token` argument name. That constructor now names the parameter `tokenKey`, so the file no longer compiles. The icon, ripple and background colors need to build against the current API without changing which Slate tokens are used.

In renderDefinition, the IconButtonColor for iconColor and backgroundColor, plus the rippleColor, are each built with ColorValue.TokenColorValue(token = ...). They use the Slate keys CORE_ICON_DEFAULT, CORE_ICON_DISABLED and CORE_SURFACE_SUBDUED. Since TokenColorValue's parameter is now called `tokenKey`, every named `token =` argument here fails to resolve. I could pass the values positionally, but the named form is what the file already uses and it documents intent. So I'll only rename the argument at each call site: the five TokenColorValue calls in this block.

Nothing about which token maps to the enabled, disabled or ripple state should change. CORE_SURFACE_SUBDUED stays on both background states. Other files that call TokenColorValue with `token =` probably need the same rename and are worth a search. A compile check is the main test. A snapshot or unit check on the resulting IconButton colors would confirm the token keys are unchanged.